When a second site-config request arrives while the previous run is still working, the running thread can switch to the new command partway through and act on the wrong one. Each request should run to completion with the command it was given.

Today both `go` overloads set the shared `curCmd` field as their first step. Only afterwards do they deal with the old thread `t`, inside the try block that prints "Exception when ending old thread." on failure. A thread still running `run()` reads `curCmd`, so a new call overwrites the command under it. The fix is to assign `curCmd` only after that block and just before the new `Thread` is created and started, so the old run keeps its command until it has ended.

`ProcessNetlinxSiteConfig` and `Fps430Config` (which also defers `fps430_Addr`) have the same ordering, so they change together. The room-enable loop in the array overload still runs before the old thread ends, and that probably needs a look too. A test should queue two FPS 430 requests back to back. It should check that the first run's traffic matches its own command, then wait for both runs to finish before the next test starts.